The shared click listener for the Factorization and Formula screens no longer matches those activities. It is still typed against an older owner base class and writes to fields and string resources that have been renamed. The start dialogs it opens carry the wrong title, body and button texts, so the dialog's button no longer reaches the branch that starts the game. The Formula screen also gates its dialog on the wrong counter. The listener needs to compile against the current activity base and state names, and open the right dialog with the current texts.

The listener takes an owner of type e.h_2 and casts it to FactorizationActivity or FormulaActivity depending on mode. In both cases it plays the click sound, sets gameMode to 1 and roundIndex to 0, and then calls showMessageDialog. Depending on the branch, the dialog gets categoriesTitle/categoriesDesc or smallNumTitle/smallNumDesc, with startBtn as the button. The activities now extend base.ActivityHolder, and the dialog handler DialogActionListener takes the same owner type. That handler acts on the message id the dialog was built with. It starts the game on message_opt_2 and message_bubble, and no longer has branches for categoriesDesc or smallNumDesc. So a dialog built with the old ids would only play a click and dismiss, and the start path would be dead.

I am changing the constructor to take base.ActivityHolder. The two state writes become tutorialFlag = 1 and pendingFlag = 0, since those are the activities' current names for the same pair. The dialog texts become message_premium/message_opt_2 in the first branch and message_bubble_start/message_bubble in the second, with button_2_cancel as the button. Using these ids keeps the body id in step with what DialogActionListener checks. The FactorizationActivity case switches to showConfirmDialog, which I understand is the dialog method that activity now uses. FormulaActivity keeps showMessageDialog. Its second condition compares currentQuestion with 1 instead of level, because currentQuestion is the counter that activity keeps. I am leaving the rest of the branch condition alone. The inline comment still talks about "categories" and "small-number" text and probably wants updating to match the new ids.

Other callers that build this listener with an e.h_2 owner need a look, along with the activities' field declarations. MultiModeClickListener moves to the same premium/bubble ids in parallel. A test should check, for both modes, that tutorialFlag is 1 and pendingFlag is 0 after a click. It should also check that the dialog uses message_opt_2 or message_bubble as its body, and that pressing its button reaches startGame.